The screen for creating a product from a link is not wired to the project's own utilities. It reads its config, builds its lazy values, inflates its stub and gets its presenter through helpers that are not the ones the project provides. Its view model also cannot hand out a model component for a given config. I want the fragment to build, open with its navigation config, and keep its model across configuration changes.

Right now the fragment builds `config` with `lazyValue { readNavigationData(arguments) }` and inflates through `layoutInflater.inflate` with named `stubLayout`, `containerId`, `surfaceId` and `fragmentView` arguments. It reads the presenter through `getPresenter()`, and it already calls `viewModel.getComponent(config)`. `CreatingProductViewModel` has only a nullable `component` var, a factory and its cleanup when cleared, so that call has nothing to land on. The other helpers probably don't match the project's current API either. I'll move the fragment to the project's helpers. Config becomes `unsafeLazy { arguments.read<CreatingProductFragmentConfig>() }`, typed to the config class. Inflation goes through `inflateStub` with positional arguments, in the same order (layout, container, dialog view, fragment view), because I'm not relying on its parameter names. The presenter is read as the `presenter` property.

In the view model I'll add `getComponent(config)`, which creates the component from the factory on the first call and returns the cached one after that. That is what lets the model outlive view recreation, and it is better than building a fresh component in `onViewCreated`. One edge case is a later call with a different config: it is ignored and the cached component comes back. An unsynchronized lazy is probably fine here because the config is first read on the main thread in `onViewCreated`. A test should check that recreating the view reuses the same component, and that the factory receives the config read from the arguments.